The shared fragment base class no longer builds against the reworked dialog helpers and the relocated loading dialog. Its lifecycle override also uses unclear names (A2, K1) instead of a recognisable Fragment callback. I want the base fragment to compile again and keep its error behaviour: show the message, and when the caller asks for it, go back through the host activity once the user accepts. That behaviour should be the same for specific errors, connection errors and the default error.

Right now BaseFragment injects a LoadingDialog from the dialog package. It overrides something called A2(), calls super.A2() and then K1(). What those two do is unclear. Its error paths call showFragmentErrorDialog, showFragmentConnectionErrorDialog and showFragmentDefaultError. Each call passes the fragment explicitly, either as the first argument or as fragment = this, and the callback goes in as action, except for the default error, which takes a trailing lambda. The activity side is also moving away from passing this, now calling showErrorDialog(errorDescription) and showConnectionErrorDialog with just the lambda. So the fragment helpers probably now take the fragment as their receiver and name the callback onAccept. The loading contract now lives in the loading package as an interface with show(context), dismiss() and isShowing().

I'll repoint the import to loading.LoadingDialog and drop the explicit fragment argument from all three calls. I'll name the callback onAccept where it's passed by name, and keep the trailing lambda for the default error. I'll also replace the unclear override with onDestroyView() that just calls super. I'm not wrapping the old helpers or keeping a shim for the previous signatures, because the activity is moving the same way and two call styles would drift apart. Leaving out K1 is the one real risk. I still need to check whether anything, such as a showing loading dialog, ought to be cleaned up when the view goes away. A test should confirm that accepting each dialog calls activity?.onBackPressed() only when shouldFinish is true, and does nothing when the fragment is detached.